The image-path prefix for the order receipt confirmation dialog, and for many adapters and fragments, is read through an opaque single-letter utility class, `m`, from the utilcode library. The call sites should read the stored "IMAGES_PREFIX" value through a clearly named SharedPreferences helper, so readers can tell where the value comes from.

Right now OrderConfirmReceiptDialog calls m.getString("IMAGES_PREFIX") once while it sets up the dialog. It puts the result in front of every item's image path in its ListViewBindingAdapter. The name `m` says nothing about what it is. The key and usage point to a stored preference, so SPStaticUtils.getString is the readable equivalent in the same com.blankj.utilcode.util package. I'm swapping the import and the call, and keeping the key string and the read-once-at-setup behaviour exactly as they are. The comment about later changes not being seen still holds.

The same pattern shows up in many places: the gift, comment, temperature-record, sign, message and early-education adapters, the health banner fragment and the community notice fragment. They should all move together so `m` is no longer needed. It's probably worth searching the rest of the project for remaining `m.` references. A check should confirm that the prefixed image URLs come out unchanged when a prefix is stored.